The 天地图 demo page no longer builds. It calls the config service, `NavBar`, `TiandiMap` and `TiandiMapOverOption` with property and parameter names that the shared components do not accept. Several other pages have drifted the same way, so the app fails as a whole. The demo should work again against the current component APIs. It should still show the configured key status, recenter on the test point from the map's location button, report load, drag-end, zoom and overlay events in the status text, and draw the demo circle.

Today the page reads the key through `configService.config.tiandituKey`. It gives `NavBar` an `onLeft` callback. It configures `TiandiMap` with `key`, `center`, `showControl`, `draggable`, `onBack`, `onLoadEnd`, `onDragEnd`, `onZoomChanged` and `onOverlayEvent`. Its circle overlay uses `strokeColor`, `strokeWeight`, `strokeOpacity`, `radius` and `clear`. These names probably reflect an older or imagined API. The sibling pages show the same drift: `onBack`, `onLeftClick` and `navBackAction` all stand where `NavBar` wants `onBackClick`. `ShopCarLocationPage` uses `onReady` and `lng` where the map takes `onLoaded` and `lon`.

I want to fix the call sites, not bend the components toward them. The book create page already uses `onBackClick`, so that is the real contract. Adding aliases to the components would only hide future drift. The key is read with `configService.getConfig().tiandituKey.trim()`, so a whitespace-only key still counts as empty. `NavBar` takes `onBackClick`. `TiandiMap` takes `mapKey`, `lonlat` and `showLocationIcon`. The old `onBack` handler really is the location-button action, so it becomes `onLocation`, and it still recenters at zoom 16 and shows a toast. The event callbacks map to `onLoaded`, `onEndDrag`, `onZoomEnd` and `onListen`, and their bodies stay the same. The overlay uses `color`, `weight`, `opacity` and `rad`.

Two options have no counterpart: `draggable` on the map and `clear` on the overlay. I drop both. I still need to check whether the map allows dragging by default, since the demo relies on `onEndDrag` firing. I also need to check whether `setOvers` replaces earlier overlays or adds to them, because pressing the circle button twice could stack circles. Neither is visible from this page.

Other pages with the same mismatches need the same treatment: the push, prompt, encrypt and unknown-route pages, the shop location page, and the book create page with its renamed helpers. A check should confirm that the project compiles. On this page it should confirm the "未配置天地图 Key" status when the key is blank, the status update on load, recentering from the location icon, and the circle drawing at the demo point.